The new XSpec document page no longer builds against the shared editor code. That code has settled on new names: the collected-component type lives in a different package, and the URL chooser, the SWT helpers and the new-document page contract now use different method names. Other pages have already moved over. This page still uses the old names, which breaks the build and leaves the XSpec wizard unusable. The page should work with the current shared API and behave exactly as before. Its URL fields, the scenario checkbox, the generated content and the "xspec" document type should be unchanged.

Today the page builds two UrlChooser fields, one for the XSL under test and one for a master stylesheet. Each is an anonymous subclass that overrides onUrlChanged. Both fields are cleared with setUrl(""). The scenario checkbox comes from SwtUtil.createCheckbox. The page fulfils the NewWizardPage contract through getContents and getWizardType. setXslFromSystemId defers its work through SwtUtil.invokeLater. CollectedComponent is imported from the componentscollector model package. None of these names match the shared code any more, so the need is purely one of alignment.

Related code already shows the target names. The new scenario controller imports CollectedComponent from the entries package and schedules work with SwtUtil.asyncExec. The profiling-style dialog uses SwtUtil.createCheckBox and has replaced its UI-thread helper with asyncExec. The new XML document wizard calls openContent and getDocumentType on its page. So I rename rather than add adapters or wrappers. An overload keeping the old names would hide the drift and keep two spellings alive for the same contract.

The override renames are the risky part. If urlChanged does not match the chooser's callback exactly, the anonymous subclass would quietly stop being called. Typing into either field would then do nothing: no reload of components for the XSL, and no paired reload for the master. Keeping @Override on both urlChanged methods turns a mismatch into a compile error, which is the protection I want. The same holds for openContent and getDocumentType on the page interface. The bodies stay as they are: the MalformedURLException handling, the read of the other field's URL when the master changes, and the returned "xspec" string. getUrl is still used in the content method, so the chooser keeps that accessor.

setURLText("") should mean the same as setUrl("") did, an empty field at startup. I still need to check that it does not fire urlChanged with an empty string. If it did, new URL("") would throw and only be logged, so it would be harmless, but I want to know. Moving from invokeLater to asyncExec keeps the deferred behaviour. The system id is still read inside run(), so a null id or a non-XSL content type still leaves the field untouched. The comment above it still names invokeLater and probably deserves a look. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should confirm several things. Setting a valid XSL URL in the first field triggers the component reload. Changing the master field reloads against the current XSL URL. Clearing a field at construction leaves it empty without errors. openContent returns the generated XSpec text for a chosen stylesheet. getDocumentType returns "xspec". The scenario checkbox is created and laid out across two columns.